WorkoutInstructionBinding, the binding for the workout instructions fragment layout, has nowhere to keep its instructions view model or label-helper state, and no way to read them back. Code that needs the currently bound instruction or state cannot get it. Both values should be held on the binding and be readable, as other bindings in the project allow.

Right now WorkoutInstructionBinding is an abstract ViewDataBinding with static inflate helpers that call inflateInternal with the fragment_workout_instractions layout. It has no fields for its layout variables, so nothing gives the current WorkoutInstructionsViewModel or WorkoutLabelHelper back to a caller. The same gap runs through many sibling bindings, and most of them are being filled in the same shape. Following that shape, I'll add two protected @Bindable fields, mInstruction and mState, each with a @Nullable getter, getInstruction and getState. Keeping the fields protected lets the generated implementation assign them. The getters are nullable because nothing guarantees a variable is set before it is read.

I still need to check whether this class declares abstract setters for these variables and whether its implementation actually writes these fields. If it does not, the getters will always return null. A test should set each variable and confirm the getter returns the same instance, and should also confirm that a fresh binding returns null from both.